When the server can't be reached, the welcome screen's version check should tell the user so with the toast "无法连接服务器" and should not go on to start another screen. Today no test covers this, so a regression would go unnoticed and could leave users stuck or silently moved on.

Existing WelcomeActivity tests only cover a reachable server. In one, the version check leads to SettingActivity being started and the activity finishing. Nothing checks what happens when the HTTP request fails outright. Other screens (settings, logout, folders) are getting the same "无法连接服务器" coverage, so the welcome check should match. To simulate the outage I route every HTTP connection through a proxy pointing at a closed local port, and I restore the normal selector afterwards. That is more realistic than stopping the shared test server, which other tests rely on, and it produces a real connection refusal.

The test builds and sets up WelcomeActivity inside that outage. It waits until the latest toast reads "无法连接服务器", then asserts that the shadow activity has no next started activity. The assertion runs inside the outage block, so the app can't reach the server again halfway through. A failure at that point probably means the welcome screen either swallows the error or goes on to start a screen anyway; I need to look at how its error path reports it.